In the post's user list, a row whose entry has no user can show the name and avatar of another user. This happens because rows get reused while scrolling. Such rows should instead show an empty name and the default avatar, so no post appears to list someone who isn't attached.

The bind method in DynamicPopAdapter only touches tv_name and iv_user_icon when infoUser.getUser() is non-null. The class comment even says an entry without a user sets nothing on its row. Because HelperRecyclerViewAdapter recycles view holders, a holder last bound to a real user keeps that user's text and image. When it is rebound to an entry with no user, the stale name and picture stay visible. The fix is an else branch that resets both views, plus an updated class comment.

I could hide the views or use a placeholder string. Clearing the text and calling ImageLoader.loadUserHead with a null URL is simpler, and probably lets the loader show its default head image while cancelling any pending load into that view. I still need to check that loadUserHead handles null that way and does not crash. A test should bind a user entry, then rebind the same holder to a null-user entry, and assert that the name is empty and the avatar is reset.